Network request tags are written as bare integers across the app's screens. This homework add/edit screen uses 1016 for add and 1015 for edit, and elsewhere there are values such as 1003, 1006, 1010, 1011, 1029 and 1040. Each number has to match by hand between the place a request is sent and the response handler that checks for it. Nothing ties the two together and nothing says what a value means, so a typo or a reused number silently drops a response. The tags should be named once, in one shared place, and referenced by those names everywhere. App behaviour must not change.

On this screen, the add request is enqueued with a CallbackListener tagged 1016 and the edit request with one tagged 1015. onSuccess then switches on those same literals. For 1016 it casts the response to AddHomework, and for 1015 it casts it to EditHomework. If either side drifts, the cast goes to the wrong type or the response is never handled at all. The comments try to explain what 1016 and 1015 mean, which shows the numbers don't explain themselves. The same pattern appears in the messaging service, the student list, circular detail, exam detail, time table and change password screens.

I'm moving every tag into the shared Constant utility class and using names such as TAG_ADD_HOMEWORK and TAG_EDIT_HOMEWORK. Private constants in each activity wouldn't work, because tag values only mean something across the whole app, and one central list makes collisions easy to spot. The constants must be compile-time static final ints. Otherwise the switch cases in this file and in ExamDetailActivity won't compile. Each name keeps its old numeric value so that behaviour stays exactly the same. Comments and Javadoc that quote the numbers get updated to the names, including the note on callEditHomeworkApi. In BatchTimeTableActivity the local `tag` variable and its "must stay 1010" comment go away. Files that don't yet import Constant need the import. Other screens I haven't converted probably still hold literals, and they need a look.

There isn't much to test. A check should confirm that each constant equals the literal it replaces, such as 1016 for add homework and 1015 for edit homework. It should also confirm that every tag value is unique. A quick manual add and edit of a homework item should still close the screen on success and keep it open on failure.